The sensor service tests no longer reflect how a phone actually meets the table. They send the table's "2+" video status report before the phone is lifted and laid down, and a camera release that follows such a report can still be pending when the next test starts, where it lands as a stray message. Both the frames-and-reset test and the screen-off test should drive the real order: phone laid down and touching, table report, then a further reading. Each test should also finish cleanly so that later tests in the run see no leftover traffic.

Right now `phoneOnTableShowsFramesStatusFourHidesThemAndResetSendsReset` calls `task.onProgressUpdate` with the "2+7" report first. It then checks `touchId` and `screenOn`, and only afterwards builds a `SensorServices` and passes it to the static `layOnTable`. `screenOffOpensTheAfterCloseScreen` has the same ordering with "2+8". `layOnTable` feeds orientation and accelerometer events until `sensors.touching` flips, or until it gives up after 400 readings, and then stops. So the report always arrives before the service has seen the phone on the surface. That is the opposite of the real flow. It probably also means the service never gets a reading after the report, which it would need before it sends status 3 or 1.

I'll make `layOnTable` an instance helper that takes the report string and builds its own service. It runs the same lift-and-lay loop, delivers the report through `task.onProgressUpdate`, and then sends one more resting accelerometer reading. Both tests then start with that single call. I considered keeping the service parameter, but both callers build it the same way, and taking the report is what enforces the order. I'll drop the `screenOn` assertion. It was checked straight after a report sent before any touch, and that moment no longer exists in the new sequence. If the loop reaches 400 readings without `touching`, the report still goes out, and `awaitSent` is what will catch that failure.

A "2+" report is followed a little later by a CAMERA_RELEASE. If a test ends first, that message reaches the shared `TestTable` during the next test. So `tearDown` now sleeps 2100 ms after `releaseWaiters` and declares `throws Exception`. The link test that also sends a "2+" report needs the same pause at its end. It should also clear `TcpClient.pendingMessages` at its start, so that nothing queued by an earlier test arrives first. The tests should pin down that status 3 carries touchid 7 and sets `touchLocked`, and that with the screen off, status 1 carries touchid 8 and `sentToAfterClose` is set.